The custom TCP protocol mangles any byte above 0x7F. Packets built from hex strings, and the device's replies, pass through the platform's default text encoding, so values like 0xC9 or 0xFF do not survive. There is a second problem: reusing the same protocol object for another send resends the packets from the earlier call. Every byte should go out and come back unchanged, and each send should carry only its own packets.

In CustomProtocol, each hex message is turned into a String that holds one char per byte, and those Strings are written through a PrintWriter built directly on the socket's OutputStream. That writer uses the default charset, which on Android is probably UTF-8. So a char like U+00C9 goes out as two bytes instead of the single byte 0xC9. The reply loop has the mirror problem: it reads through an InputStreamReader with the default charset, which decodes high bytes wrongly before they are turned back into hex. ISO-8859-1 maps chars 0–255 one-to-one onto bytes. Naming it explicitly on both the writer and the reader keeps the existing char-per-byte design. The alternative is to rewrite everything to use raw byte arrays, which would be more invasive. WebAppInterface sends the same way and needs the same treatment.

The packets list is a field that is never cleared. A second call therefore appends to the old packets, and since packetsIndex restarts at 0, it sends the stale packets first. I clear the list at the start of each send. If no messages remain, I return before opening a socket.

Tests should pin a round trip of high bytes such as 0xC9 and 0xFF, and check that a second send on one instance delivers only its own packets.